The pay-later options screen behaves badly around the back popup and the pay button. Tapping Pay before any pay-later option is chosen still creates an order. The on-screen back arrow closes the screen at once, skipping the confirmation the hardware back key shows. Worse, answering No to that confirmation does not really keep the user on track: an order that is still being created never starts checkout, and one that arrived while the popup was open is left hanging. Staying should mean the purchase carries on, and no order should be made without a chosen option.

Right now the Pay button's listener guards only on isOrderInitiated, so it calls createCodOrder even when payLaterOptionName is still null. I'll add that null check to the same condition, so nothing is sent until an option is picked. The ll_back handler calls finish() directly. Routing it through onBackPressed() gives the arrow the same behaviour as the hardware key: finish directly only when no order or payment has started, and otherwise show the popup.

The real problem is isBackPressed. onBackPressed sets it on every press and nothing clears it. The success callback of createCodOrder skips initiatePayment when the flag is set. So after No, a pending response never starts checkout. If the response came while the popup was open, orderModel is already set but checkout never starts. My fix is to clear the flag in the No handler. Then, if orderModel is non-null and paymentInProgress is false, I start initiatePayment(PAY_LATER) right there. I mirror the success path's failure handling: reset isOrderInitiated, show the went_wrong_message toast, and finish. I keep the flag instead of cancelling the request, because Yes still has to report FAILED when orderModel is set. The sibling UPI and preferred-options screens need the same No handling so all three behave alike. I'll update the comments on the flag and the success path to match.

Edge cases: No pressed while the request is still in flight should leave orderModel null. Checkout should then start from the callback, not twice. The paymentInProgress check should stop a second start if checkout is already running. Tests should pin down four things. Pay with no option makes no request. The arrow shows the popup once an order exists. No after the order arrives starts checkout exactly once. No before it arrives starts it from the callback.